After a fingerprint unlock on the security settings screen, the phone-number change screen opens, but the change cannot be carried through: nothing exchanges the stored secret token for an auth token. The fingerprint route should let a user actually change their number.

Today a successful biometric prompt in SecurityViewModel maps straight to a bare BiometricAuthenticated event. SecurityFragment pushes Unit into biometricResultChannel and then navigates to the update screen with dispScreen. The change screen never receives an auth token, so the finger path stops short of a real change, unlike the password path. I mean to have the view model exchange the stored secret token through secretTokenAuthFlow, using flatMapLatest so a repeated success replaces any earlier exchange. The result travels in the event and the fragment acts on it. A content result sends its authToken down the channel, which now carries a String passed to navigateToUpdate. An error shows the error alert dialog. A null result, meaning no stored token, falls back to the password screen.

The test in BiometricChargeTest should do more than reach changePhoneNumberFragment. It should check that the current TEL appears, type a new number, tap the submit button and enter the sent code. Then it should confirm the server's member record for the new number still carries the signed-in email.